ClsScorePresenterFactory, like its sibling presenter factories, implements an interface named b_2 from package d.c. It also takes and stores its dependencies as a_2 from package g.a. These names are unclear and tell a reader nothing. They also don't match the Factory and Provider types the rest of the dependency-injection setup expects. I'd like this factory, and the other presenter factories built the same way, to be written against Factory and Provider from the standard injection libraries. They should be readable, fit with the wiring around them, and behave exactly as before.

Right now ClsScorePresenterFactory implements b_2<ClsScorePresenter> and keeps six a_2 references: modelProvider, repositoryProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static create method take those six in that same order. The class comment says a new ClsScorePresenter is built on every get() and nothing is cached. The constructor comment says none of the held values is read until get() runs. The problem is only the types. b_2 and a_2 are opaque names, and they stand where dagger.internal.Factory and javax.inject.Provider belong.

My plan is to swap the two imports and retype everything that uses them. The class will implement Factory<ClsScorePresenter>. The six fields and both parameter lists will become Provider<...> with the same type arguments. The constructor comment will say Provider instead of a_2. I am leaving the imported c_2 and f_2 types alone, and the RxErrorHandler import as well. One other approach would be to keep the a_2 and b_2 imports and let them stand in for the real types. I'm not doing that, because the unclear names would stay in every signature. Replacing the imports directly is the smaller and clearer change.

I'm changing no parameter order, field names or create semantics, so callers of create or the constructor only need to pass Provider instances. The callers will probably be a generated component or other wiring code, and they still need a look to confirm they already hand over Provider objects and not a_2 ones. The body of get() is not part of this edit. I should check that it only calls get() on each provider, since that method name is what Factory and Provider expect. GTraceTchPresenterFactory, CountAnalyPresenterFactory and ClsTraceCharPresenterFactory need the same treatment. They share this exact shape, and mixing the two styles would leave the build inconsistent.

A test should build the factory with create from six Provider stubs and call get() twice. It should check that the two presenters are distinct instances, which pins down the no-caching contract. A second check should confirm that no provider is called during construction, only during get(). Compiling the component that uses this factory is the real check that the new types line up.